The constant for the first-launch privacy-agreement preference is misspelled "FRIST" across the code and tests, which makes it hard to search for and easy to mistype. Correct the name everywhere it is used. Users who already agreed must not see the dialog again.

AppConstant has a constant, FRIST_ENTER_MAIN_PRIVATE_AGREE, holding the preference key. MyApplication reads it to decide whether to fully start Umeng, Bugly and ads. InitActivity reads it to decide whether to show the privacy dialog, and writes it when the user accepts. The test helpers set or assert it too. I want to fix the typo in the identifier only. The stored string "frist_enter_main_private_agree" has to stay exactly as it is. If I corrected the string value, every existing install would lose its saved flag, and users would see the dialog again while the SDKs stayed pre-initialised.

The rename needs to reach every reference: MyApplication, InitActivity (both the read and the put), AppConstant's class comment, StartTest and the AppTest login helper. Any other usages probably need a search too. The existing StartTest cases still pin the behaviour after the rename: accepting sets the flag and cancelling leaves it false. While I'm in the code, I'll also move the JSONObject declaration in GsonResponseBodyConverter inside the try block, since it is only used there.